The community feed test only checks that the full list loads. It never checks that picking one type from the list's type popup, such as "风暴", narrows the feed to that group. A test is wanted that opens the popup, picks the storm type, and confirms that only that group's posts remain. That way a broken type filter gets caught.

ForumFeedTest opens the forum screen and waits for the newest non-deleted moment from the stub server's state to appear, content plus a trailing space. It then moves on to the follow tab's empty message. Nothing exercises the type filter reached through ll_forum_list_type_layout. I add that step between the two existing ones. The step clicks the layout, takes the popup from Robolectric's latest popup window, and clicks tv_forum_list_type_storm.

For the check I rely on the seed: moment m3 belongs to the storm group. So the test waits until m3's content shows and the newest moment's content no longer does. Checking only that m3 appears would pass without any filtering, because m3 was probably already in the full list. The absence check is what proves the list was filtered. It assumes the newest moment is not itself in the storm group, which the seed probably guarantees but still needs a look. The follow-tab step afterwards is left as it is. The class comment changes to mention the single-type view.